On one's own post, opened from the 发现 feed while signed in, a comment's replies cannot be reliably opened. Tapping the "View N more replies" footer under a comment should bring its replies into the list, and the comment itself should stay listed. Choosing Delete from the long-press menu of one's own comment should take that comment off the list. The existing tests only cover another user's post (Copy and reply), so the owner's side is not checked at all. Both behaviours need to work and need a server-backed test that guards them.

CommentMenuServerTest currently seeds one post, "boats in the harbour", owned by one user and commented on by another. Its tests open that post's detail as a third signed-in user. Its detail() helper always signs in as "137 0000 6712", clicks the first child of the 发现 feed, and waits for "first words". Nothing runs as the post's owner, so the footer that expands replies and the Delete entry of an owner's comment menu are never tested.

In the list code, I think several things together break expanding replies. ReplyCommentFilter has its two answers swapped. It reports pagers with more replies as removable and standalone replies as selectable, when replies are the removable children that follow their comment and the pager is the selectable footer row. In LikeCommentHolder, the see_more_container click is registered with setRecycleAction, so it is probably not bound when the row attaches, and setAttachAction is the right hook. In PageLoader, the fetched replies go in through insert at index + 1 + offset, which probably treats the whole list as one element; insertAll places each reply. A few other edits along the comment paging and panel path go with these. I'll check them through the new test rather than argue them one by one.

For the test, I want a second post with the owner's own comment. It also needs a comment by someone else that has a reply from the owner, so it shows a "View 1 more replies" footer. I'll seed it in servers() before the existing data. Owner 13700006720 publishes "kites over the dunes". 13700006721 comments "nice kites". The owner replies "thank you", using that comment's cid as reply_id, and adds "my own note". Because the boats post is published afterwards, the kites post probably sits at index 1 in the feed. So rather than copy the navigation, I'll turn detail() into detail(phone, index, comment), and the old no-argument form will delegate with "137 0000 6712", 0 and "first words". The existing tests keep exactly their current path.

The new test opens the kites post as the owner and long-presses "my own note". It clicks Delete in the latest dialog, settles until the note is gone, then asserts it is absent. Then it finds the last "View 1 more replies" text and clicks see_more_container from that text's parent. It settles until "thank you" is listed. Doing the delete first also shows that expanding still works after a removal has changed the store. I also assert that "nice kites" is still listed. With the filter swapped, the expansion could wrongly take the parent row away, and a check for the reply alone would miss that.

Edge cases: the footer text depends on the reply count, so seeding exactly one reply keeps it predictable. I use Screens.last in case the text matches more than once. The settle loops are bounded at 100, so a regression fails on the follow-up assertion instead of hanging. The class doc comment should gain a sentence about the owner's case. I also need imports for assertNull and assertNotNull.